In LayeredFilter, the field that holds an UnsharpMaskFilter is named blurFilter. That name suggests a plain blur, so readers misread what the group does. The field should be named for what it actually holds. The same naming fix is wanted across the other filter groups, so names stay consistent and honest.

LayeredFilter has a private field called blurFilter. The constructor assigns it a new UnsharpMaskFilter built with context, 1.5f, 0.03f and 2, then passes it to addFilter. An unsharp mask sharpens. The name claims the opposite, which misleads anyone tuning these parameters. The same mismatch exists in StackedFilter, which also uses blurFilter. CompositeFilterGroup has it too, where the same type is called levelsFilter. I'm renaming the field to unsharpMaskFilter in all three so the name matches the type everywhere.

This is a pure rename. The constructor arguments stay the same, and so do the order of the AppState writes and the addFilter call, so rendering should not change. I considered renaming only the one class, but that would leave inconsistent names across the groups. The field is private, so outside code probably cannot depend on it, though I should still search the project for any reflection or string references to blurFilter. No new test is needed beyond confirming the groups build and produce the same output.